The code that parses the feedback-list response in DroiFeedbackImpl names its variables as if it were handling adverts (advertArray, advertJsonItem). That is misleading to anyone reading or maintaining the feedback module, and it suggests the logic was copied from elsewhere without being adapted. The names should describe feedback entries, and the parsing, error codes and field handling must behave exactly as they do now.

The handler reads "code" from the response JSON. When it is 0, it takes the "result" array, sets the error to DroiFeedbackError.OK with the message "ok", and, if the array is non-null and non-empty, builds a DroiFeedbackInfo for each item. For each one it reads content and createTime with getString, so either missing fails the whole list. It reads contact, reply, replyTime and objList with optString. The array and the per-item object are called advertArray and advertJsonItem. Nothing about them relates to adverts, so the names are simply wrong for this context and make the comments about feedback items read oddly against the code.

I'll rename them to feedbackArray and feedbackJson. This is a local rename only. I'm not touching the empty-result behaviour, where an empty array still yields null with an ok error. The existing comment already documents that, and changing it would alter what callers see. Because both names are local to this block, no other code needs updating. I'll make sure every reference is changed, including the loop bound and all six setter calls, so nothing dangling is left. There's no behaviour to pin down with new tests. The existing parsing tests, if any, should pass unchanged. A quick check that a two-item result still maps content, createTime and the optional fields correctly would confirm the rename missed nothing.